BaseApplication no longer compiles against the updated SummaryBridge and TypeRegistry classes. Those classes are now Kotlin objects and companions, so the old static field accesses no longer exist. The startup code needs to use the new accessors again. It must still detect whether component registration already ran, and it must still start summary support when that is enabled.

Today, a background thread in BaseApplication checks SummaryBridge.instance.isEnabled() before it builds the "initSupportSummary" ActionRequest. The init-check path reads TypeRegistry.registries as a raw Map. It then looks up an entry, either through a MapAdapter default or by requiring the ClassScopeMarker key, otherwise throwing NoSuchElementException. Finally it casts that entry to TypeRegistry.Entry and tests items.isEmpty(). SummaryBridge now exposes a Kotlin object, so Java has to reach it through INSTANCE. TypeRegistry keeps its map behind a companion, so the map comes from TypeRegistry.Companion.getHandlers(). Each entry is now a TypeRegistry.ListTypeHandler with a getData() accessor.

I only swap in the new access paths and keep the lookup and exception logic as it is. If the map now holds handler types other than ListTypeHandler under the ClassScopeMarker key, the cast could fail, so the registration side probably needs a look. A test should confirm two things: with empty handler data, initialization proceeds, and with populated data, it logs "init already".